The -Dstart.tap setting already accepts a view written as parent/child, meaning the view of id child inside the one found for parent. Neither the class's settings documentation nor the comment on find mentions this. Users who write tap steps have no way of knowing the form exists, for example to reach a widget's own field. Both places should document it.

The find method already handles names containing "/". Its inline comment says it resolves the parent first and then looks for the view of id child inside it, which is how a widget's own field gets reached. The class documentation for -Dstart.tap, though, only says a view is found by its id, by a shown text, or as an options-menu item. The javadoc on find describes only the id and text lookups. The behaviour works but is undocumented, and the class comment is where anyone composing tap steps would look.

I'll add a short parenthetical to the tap description, right after the options-menu part and before view=text, since the form applies wherever a view is named. I'll also extend find's javadoc to note that a/b gives the view of id b inside the one found for a. No behaviour changes, so no test is needed. I'll keep the wording consistent with the inline comment so the three descriptions agree.